Deleting attributes by name space goes wrong for name spaces other than the input, output, target and segment variable ones. Every key that comes back is escaped before deletion, so keys in plain name spaces get rewritten and the matching stored attributes stay behind. Unescaping is also too greedy: it turns every "u" in an escaped key into a "\u", which corrupts names that contain a literal "u". Keys should round-trip exactly and deletions should remove the right attributes.

When attributes are removed for a name space, the loop takes each key returned without its name space and always passes it through escapeKey before prefixing the name space. Only the variable name spaces (input, output, target and segment) store their keys escaped, so for any other name space the rebuilt name can differ from what is stored and the delete misses. I plan to escape only when the name space is one of those four. I'll add a private static helper that matches the full braced name space URI, with the dots escaped, so that a look-alike name space does not match by accident. I'd rather use that than a prefix check.

The unescape problem is separate but related. For keys with SPECIAL_CHAR_PREFIX, the code replaces every "u" with "\\u" before calling StringEscapeUtils.unescapeJava. A key such as "output" or "sum" therefore gets broken escapes. escapeJava writes "\\u" followed by four upper-case hex digits, so I'll restore the backslash only before "u" followed by exactly four characters from [0-9A-F]. A literal "u" followed by upper-case hex can still be misread, and that case is worth noting. Tests should cover several cases: deleting attributes in a variable name space and in a plain one, round-tripping a key that contains both a lowercase "u" and a non-ASCII character, and whether any caller, such as the upper-casing of project output names in the model code, still needs a look.